The toast helpers in OtherUtils say in their comments that they need not be called on the main thread, but calling them from a background thread fails or crashes because Toast needs a Looper. Both the string and resource-id variants should work safely from any thread.

Both showToastShort overloads, the one taking a String and the one taking a resource id, work with a single cached Toast. They create it with Toast.makeText on first use and reuse it afterwards. Their doc comments promise that callers need not be on the main thread. That promise does not hold. Toast.makeText and the later updates to the cached Toast touch UI state. A call from a worker thread with no Looper typically throws. Even with a Looper, it would touch the shared toast instance off the main thread and race with the main thread.

I want the fix inside the helpers, not at every call site. At the top of each overload I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I'll post the same call to a Handler on the main looper and return. Re-entering the method keeps the caching logic in one place. One side effect: a toast sent from a background thread now appears asynchronously. A test should call both overloads from a background thread and check that nothing throws and the text is shown on the main thread.